The links adapter is hard to read because of its naming. In onBindViewHolder, the local variable for the current item is named LinkModel, exactly like its class. The constructor parameter is called albumList even though it holds links. The delete-response handler uses names like tagsArray, car and a. The activity that builds the adapter also calls its list albumList. Together with similar leftovers across the app, this makes the code misleading to maintain. I want names that say what each thing holds, with no change in behaviour: the same labels, colours, toasts, clipboard copy, link opening and deletion.

Right now onBindViewHolder pulls the item at position into a final local called LinkModel. It then reads getUrl, getSts and getSite off it, and reads getUrl off it again inside the long-click and click listeners. Because the local has the same name as the type, every LinkModel.getUrl() looks like a static call until you notice the declaration. The status branches check getSts for 0, 1 and 2 and set "Pending", "Approved" or "Rejected" with the matching colour. That logic is fine, it's just hard to read. The constructor takes albumList, which is clearly a name copied over from the album adapter. The delete callback parses records, takes element 0 and reads "SUCESS" into a string named a.

The fix is a pure rename. The local becomes linkModel, the usual lower-camel instance name, which lets the type name stand alone. The constructor parameter becomes linkList. It is still assigned to the LinkModelList field. I'm leaving that field alone for now, because it is referenced in several places in this adapter, including getItemCount and the remove after a delete. Renaming it too is possible, but it's a separate, wider touch I can do later. In the response handler, tagsArray becomes records to match the JSON key, car becomes record and a becomes result. The "SUCESS" key and the toast strings must stay byte-for-byte as they are. The key has to match what the server sends, and the messages are what users already see.

The one thing to watch is the anonymous listeners. They capture the final local, so every reference inside the OnLongClickListener and the OnClickListener has to switch to linkModel along with the declaration. If I miss one, it stops compiling, because once the local is gone, LinkModel.getUrl() would resolve as a static call on the class and fail. The compiler will catch a miss, but I'll still go through each use. The final modifiers stay so the captures keep working.

In the activity that creates this adapter, the field albumList should become linkList too. That covers its construction, the clear calls, the add inside the parse loop, and the size check that stops the user from adding more than 20 links. While I'm in the area I'll also clean up similar names nearby. The usernameedit EditTexts in the link dialogs become linkEdit. The loginRequest that actually fetches links becomes linksRequest. The misspelled setUplodaDate/getUplodaDate accessors on Album become setUploadDate/getUploadDate, which means updating every caller, and I'll need to search the project to find them all.

There's no new behaviour to test, so the check is equivalence. The project must compile. A bound row must still show the URL and site, and the right status text and colour for each of 0, 1 and 2. Long-press must still copy the URL with the "Link Copied" toast. A tap must still open the URL. A delete response of "1" must still dismiss the dialog and remove the item, and "0" must still show the error toast.